The Coupon model and several sibling models (PointCode, PointAccount, Subscription, SubscriptionPayment, CouponDto, ShopScheduleDto) type their dates as `rl.e_2` and date-times as `rl.f_2`, names that say nothing. Anyone reading or calling these models cannot tell what a date field is. They should use the ThreeTen backport's `LocalDate` and `LocalDateTime` directly, so the field types are clear.

Today Coupon declares `availableUntil` as a non-null `e_2` and `availableFrom` as a nullable `e_2`. Both carry `DateSerializer` for JSON. In `createFromParcel` each is read back with `readSerializable()` and cast to `e_2` or `e_2?`. The type itself is fine. The trouble is its unclear name, which hides what these fields are and makes the models hard to use. I will retype the fields and the parcel casts as `org.threeten.bp.LocalDate` and leave everything else as it is: field order, serial names, nullability and the `DateSerializer` annotation. I am not wrapping the fields or converting them, because the goal is readability and a conversion layer would change behaviour.

The same swap is needed in every model that imports `e_2`, `f_2` or `g_2`. I still need to check that `DateSerializer`, `DateTimeSerializer` and the callers of `CouponDto.isAvailable` and the `ShopScheduleDto` helpers agree on the new types. The parcel casts must match exactly what `writeToParcel` writes. Otherwise `parcel.readSerializable() as LocalDate` fails at runtime, and a null `availableFrom` has to survive the `LocalDate?` cast. A test should round-trip a Coupon through a Parcel and through JSON, both with `availableFrom` set and with it null, and check that the fields come back equal.